The command-line start that drives the app by hand can tap, type, go back, wait and toggle Wi-Fi, but it has no way to turn a wheel picker. Screens that ask the user to pick a value from a wheel therefore cannot be walked through. A "wait" also moves only the emulated looper clock, so code that reads the real time sees no time pass. After each step the report shows no sign of which address any web page on the screen has loaded. Add all three, so whole flows can be run and checked from the command line.

Right now the step loop in Start understands a method call, click, text, back, wait and wifi. For "wait" it calls only device.advance with the milliseconds given. After a step it prints what the game received, the toasts and the screen summary, and saves a PNG. Some screens hold a WheelView, which Device is gaining support for. Without a step that sets a wheel to a given item, those screens stop the run. So I add "turn ID INDEX", which parses the index as an integer and hands it to device.turn. All the hand logic stays in Device, the same way text and click already work, and Start only parses the words.

Some of the app's code probably reads the wall clock, not the looper's clock. Advancing the looper alone would leave that code seeing no time pass, so timeouts or countdowns based on it would never fire. I make "wait" call Thread.sleep for the same number of milliseconds before device.advance, so both clocks move together. The cost is that long waits really take that long, which is fine for a hand-driven run.

For pages, I walk every window's view tree recursively. For each WebView that isShown, I print the Robolectric shadow's getLastLoadedUrl. Any other ViewGroup I descend into. Skipping hidden WebViews keeps stale pages on covered activities out of the report. If the shadow has nothing loaded, it probably prints null, which is still a useful signal. This needs imports for ViewGroup, WebView and shadowOf. The header comment should list the new step and the page line. A test should check that "turn" selects the requested wheel item, and that a visible WebView's address appears after a step while a hidden one's does not.